The hold-to-record voice button behaves badly in two situations. First, when the finger slides up into the cancel zone, the recording state is cleared at once, even though the user may still slide back down to keep recording. Second, if the system cancels the touch, for example when a parent view takes the gesture, the recording and its dialog are left running. The button should handle both cases cleanly, and the recorded duration should stay consistent while it is being counted.

In the move handling, when the finger crosses into the cancel area, the code sets mWantCancel, changes the text, shows the cancel hint, and then calls reset(). That reset sets isRecording to false and zeroes mDuringTime while the gesture is still going. If the user slides back, the recording is effectively dead, and the UP handler then sees a cleared state. I'll drop that reset and only show the hint in that branch, leaving the real cleanup to UP. There is also no ACTION_CANCEL branch. A cancelled gesture therefore never stops mAudioManager or dismisses the dialog, so I'll add one that cancels the audio, dismisses the dialog and resets.

The level-polling runnable runs on a worker thread. It adds 0.1f to mDuringTime every 100ms, while reset() on the UI thread writes mDuringTime and isRecording. I'll mark both fields volatile so each thread sees the other's writes. The read-modify-write still isn't atomic, so I'll make reset() synchronized and do the increment inside a block synchronized on AudioCaptureButton.this, guarded by isRecording. That way a tick that lands after reset can't bring back a stale duration. A lock-free atomic float would be awkward here, and the monitor is cheap. A test should check three things: sliding into cancel and back keeps recording and its duration, a cancelled touch event stops the recorder and dialog, and the duration stays at zero after reset.